The EPUB path helpers work out where chapter files and .ec chapter files live by asking the shared common FileDirs class for its primary and backup directories. That class is being reshaped into reader configuration, with fields such as offline dir, type, source and logging, so it should no longer define where chapters are stored. EPUB path lookups need to keep finding the same files in the primary chapter directory and the backup one.

EpubFilePaths currently builds every path from FileDirs.getPrimaryDir() and FileDirs.getBackupDir(). The book-file lookup builds userId/bookId/bookName under the primary dir and returns it if the file exists. Otherwise it tries the backup dir and returns null if neither exists. The two .ec helpers each append userId, bookId and the "userId_bookId_index.ec" name to one of those dirs. The new readerconfig FileDirs carries only reader settings that init replaces as a whole, so storage locations should not depend on it. I am pointing EpubFilePaths at ChapterPaths.chapterDir and ChapterPaths.chapterBackupDir in storage instead. I am not giving the new FileDirs a pair of directory getters, because that would mix storage into config. Only the base directories change. The lookup order, the existence checks and the file naming stay as they are.

ChapterPaths has to expose both fields, and they must hold the same directories the old getters returned. Otherwise existing chapters on disk would seem to vanish. I should also look for other callers of the old getPrimaryDir and getBackupDir and move them the same way. The book-file lookup puts "/" after the base dir, but the .ec helpers do not. That only works if the directory value ends with a separator, so I will check what chapterDir actually holds. A test should create a file under each directory and check that the primary copy wins, that the backup is the fallback, and that null comes back when neither exists. It should also check the exact .ec paths.